Email addresses in the source credits on the list screen show up as plain text, so users cannot tap them. They should be highlighted and tappable like URLs and phone numbers already are. The About screen has the same text and should behave the same way.

In SourceItemRecyclerAdapter's bind, the auto-link text view has only MODE_URL and MODE_PHONE enabled. Those modes are set again on every bind because a recycled holder keeps whatever the last bind left on the view. Because email is never registered, addresses in the source info are never matched or made clickable. The fix is to add MODE_EMAIL to the same addAutoLinkMode call. A separate step would split the per-bind setup, and the reset is only reliable while all modes go through that one call. AboutFragment uses the same link setup, so it gets the same one-argument change to keep the two screens matching.

I add no email-specific colour, so emails probably take the library's default colour. That default still needs a look. The existing click listener receives autoLinkMode and matchedText, and it probably needs a branch for email, such as opening a mail intent. I still need to check how it handles an unknown mode. A test should bind an item whose text contains an email address and check that it is linked and that tapping it triggers the expected action.